In the V1 app filter DAG, website extraction waits only for preprocessing and for product extraction. It also reads the brand-word and distinct-word lists, but it can run at the same time as those two extractions. Depending on timing, it may see those lists empty or missing, so the filter-tag suggestions can vary between identical requests. Website extraction should always see all three lists, the same as in the non-V1 app filter DAG. Query preprocessing in V1 should also receive the field list instead of nothing.

Right now every extraction node in the V1 graph hangs off queryPreProcess. The only extra edge is productQuery → websiteQuery, and the doc comment and inline comment describe exactly that one edge. The base AppFilterDag is getting brandQuery, productQuery and distinctQuery edges into websiteQuery because the website step reads their lists. If V1 keeps only the product edge, it keeps the race for the other two. Its javadoc says it matches AppFilterDag, so I'll add the brand and distinct edges next to the product one and rewrite both comments to name all three.

I'm adding edges instead of moving the website logic later or folding it into the merge. The extractions are separate operators that share state through the context, and a dependency edge is the existing way to order them. This costs a little parallelism, since the website step now waits for the slowest of the three. There is no risk of a cycle: brand, product and distinct depend only on preprocessing, and websiteQuery still feeds the merge, which keeps waiting on all seven extractions.

Separately, V1 builds QueryPreProcessOperator with null as its last argument. I'll pass flFields there, which is probably the field list already in scope for this DAG. I should confirm it's initialised before doBuild uses it. A test should run the V1 scene by name with a query that has brand and distinct words. It should check that the website-derived suggestions appear on every run, not only on some.